The battle invite view models in com.evsaria.program.ssp.battle.viewmodel do not build. They import androidx.lifecycle.w_2, which is not a real lifecycle class, and they publish values through an unclear method, m. As a result the invite, accepted, rematch, countdown, bot-ready, opponent-select and player-list screens cannot be compiled. Their state (messages, profile URLs, ranks, subject titles, player lists) should be held in standard lifecycle observable holders. The UI should keep getting the same values through the existing LiveData getters. Nothing the user sees should change; the goal is that the module compiles and behaves as before.

In BattleInviteViewModel, each private field (inviteMessage, subjectTitle, profileUrl, rank, rankLevel, playerName) is created as w_2<T>(). The populate methods push a value into it with m(...). The public getters then expose it as LiveData through asLiveData. The name w_2 is unclear and nothing in androidx.lifecycle matches it, so the file does not resolve. The field types, the getters and the asLiveData extension all say these fields are meant to be mutable LiveData.

The fix is to declare them as MutableLiveData<T>() and replace m(...) with setValue(...). I choose setValue over postValue because these populate calls probably run on the main thread during dialog setup. setValue delivers the value immediately and in order, while postValue would defer it and could drop intermediate values. I write the explicit setValue call rather than the Kotlin property form so it stays a direct one-to-one swap. The values themselves do not change. rankLevel still holds the icon that KingdomUtils.getRankIconForLevel derives, not the raw level, and the subject title still joins subject and topic with " - ".

The same pattern appears in the sibling view models and needs the same treatment: BattleInviteAcceptedViewModel, RematchInviteViewModel, RematchCountdownViewModel, BotBattleReadyViewModel, BattleOpponentSelectViewModel and BattlePlayerListViewModel. BattleOpponentSelectViewModel also imports BattlePlayer from a groups package. It should point to com.evsaria.program.ssp.battle.model.socket.server.BattlePlayer instead. WrappedLiveData fields stay as they are. One caveat is that setValue throws off the main thread. The countdown's showCountdown is driven by CountDownTimer callbacks, which probably arrive on the creating looper, but that is worth confirming.

A test should use an instant task executor. It should feed a BattleInviteResponse in and check that inviteMessage, profileUrl, rank, rankLevel (as the KingdomUtils icon value), playerName and the "subject - topic" title are all set synchronously once init finishes.